After a voice match, there is no way to report the partner you were matched with. Users need to open the member report page for that partner, and the report should record which match channel it came from so reviewers can tell the context.

ReportH5Helper already builds H5 report pages and opens them in BrowserActivity, but nothing covers a voice match. I'll add a function that takes the match channel and the partner's memberId. It builds the Member report URL through H5URL.getReportUrl and appends the channel as parentid, so the report is tied to that specific match. I'm reusing the existing Member report type rather than adding a new one. That probably matches what the H5 side accepts, though I should confirm that it reads parentid for member reports.

The launch path mirrors the pattern that seems to run through this helper. I take the top activity from ActivityStack and do nothing if there is none. The URL gets decoded before it goes into the intent. When ContextUtils.chatRoute finds no route, I run IntentFallback.resolve. The stat tracker extras are added before startActivity. The channel is appended without encoding, so I should check that channel values never contain characters like & or spaces. A test should check the exact URL, with parentid set to the channel, and that nothing launches when there is no top activity.